The agent code is full of bare numeric codes: JDK version checks like 14, 15 and 17, thread-state numbers, socket and stream codes, and call-type bytes. These are hard to read and easy to mistype. They should be replaced by named shared values so each check states its meaning, with no change in behaviour.

In XmGCState the perf counter lookup runs only when java.vm.name does not start with "IBM" and XmCommon.JDK is at least the literal 14. A missing property still throws and leaves _perf null. The same literal 14 appears in XmTcpGCStat, and 15 and 17 appear elsewhere. The problem is readability: the number does not say it stands for a JDK version level. The other constants are going into the shared constants class, so I'll add a JDK 14 version constant there and use it here. I could put a local constant in this class, but that would leave several copies of the same level across the agent, which is the mess I'm trying to get rid of.

The constant needs value 14, and the comparison must stay >= so the condition is unchanged. XmTcpGCStat's <= check also has to keep its meaning. Thread state, stream and call-mode codes are changing in the same pass, and each must keep its old number. A test should check that JDK 14 still creates the perf object on non-IBM VMs and that an IBM VM or a missing property still leaves it null.